The menu classes name their InventoryItem variables with an "ItemStack" suffix, though these are not Bukkit ItemStacks. In the member menu, the owner head item is such a case. The names should say what the objects are, so readers don't mix up the two types.

In MemberMenu the owner entry is built as an InventoryItem at slot 4. Its callable builds an ItemStack through createHeadForPlayer and ItemAPI.changeName. The variable holding that InventoryItem is called ownerHeadItemStack, even though the only real ItemStack is the local `item` inside the callable. The same mismatch shows up in ReactivateBankaccountsMenu and AdminControlPanel. There, names like exitItemStack or deleteBankaccountItemStack hold InventoryItems, while backItemStack really is an ItemStack. So the suffix means different things in different places.

I'll rename the variable to ownerHeadItem. That matches the existing "Item" naming used for backItem and forwardItem. The variable is local to the setup method and is used only at its declaration and in addInventoryItem, so I update both uses together and nothing else depends on it. Behaviour stays the same: slot 4, the head, and the display name are untouched. A compile plus a quick check that the owner head still appears in slot 4 is enough to cover it.